The app lock screen that asks for a passcode (and a fingerprint where one is available) is written against short, unclear names for the lock view, its listener callbacks, the animation and password-type constants, the fingerprint library, and several app-level calls. These names do not match the public APIs of the libraries the project depends on, so the screen is hard to follow and does not line up with the rest of the project as it moves to the real library APIs. The screen should use the libraries' documented interfaces and readable app methods, and behave exactly as it does today.

Right now the lock activity implements two interfaces it calls `BlurLockView.k` and `BlurLockView.j`. It overrides callbacks named `R`, `a0`, `d0` and `y0`, and it drives the view through `f(...)` and `h(...)` with constants from `c9` and `f0_2`. The fingerprint side is similar: `d_2.e()`, `d_2.c()` and `d_2.b()` gate and cancel authentication, and `r4.a_2.a().t(...)` subscribes with an `ma.a_2` that reads fields `a`, `b`, `c` and `e` off a `q4.c_2` event. None of these names tells a reader what happens. Even the comments have to quote them ("y0 then treats every entry as accepted", "goes through d0"). Other screens are already moving to the real adapter, dialog and androidx APIs, so this one stands out.

My plan is to point every one of these at the library's published API and leave the logic alone. The lock view becomes `OnPasswordInputListener` plus `OnLeftButtonClickListener`. The callbacks become `onClick`, `input`, `correct` and `incorrect`. Show and hide take `Directions.ShowType`/`HideType` and `Eases.EaseType`, and the keypad uses `Password.NUMBER`. For fingerprints I use `Reprint.hasFingerprintRegistered()`, `Reprint.isHardwarePresent()`, `Reprint.cancelAuthentication()` and `RxReprint.authenticate()` with a `DisposableSubscriber`. The result is read through `status`, `failureReason`, `errorMessage` and `errorCode`. I could have added a thin wrapper that keeps the short names, but that only moves the unreadable layer somewhere else. Calling the libraries directly matches what the other fragments are doing.

The app-level calls need the same treatment, and this is where I have to be careful. `getSignalBus().post(...)` becomes `getSettingsManager().emit(...)`. `setLockShowing` becomes `setLockScreenStarted`, `setPasscodeVerified` becomes `setActivityFlag`, and `getProfileSettings` becomes `getActiveUserDao`. Each of these has to match what the application class actually exposes, and it has to keep the same meaning: the flag still goes out only when `mode != 1`, and the store assigned to `passcodeStore` must still hold the stored passcode. I still need to check those declarations, and the presenter and binding, before trusting the rename.

Behaviour I must not disturb: a mode with no matching case shows no prompt and ignores input. Fingerprint listening starts only when a fingerprint is registered and `mode == 1`, and it stops under the same test from `onPause`. The fingerprint icon appears when hardware is present or a fingerprint is registered, and only in verify mode; otherwise it is hidden. A fingerprint success sets the title and then calls `correct("....")`, so it takes the same path as a correct passcode. In mode 2 with no stored passcode, `incorrect()` still counts the entry as accepted. `onResume` still fades the view in with a delay of 0 before `super.onResume()`, and `finishWithResult` fades out over `fadeDelayMs`.

The anonymous subscriber keeps its raw `onNext(Object)`, which casts to `AuthenticationResult` and forwards to `handleEvent`. Its switch over `SUCCESS`, `NONFATAL_FAILURE` and `FATAL_FAILURE` stays as it is, with only the `failed` argument differing between the two failure cases. I'll rewrite the comments so they name `correct()` and `incorrect()` and describe the fingerprint checks in words.

A test should pin down the following. In mode 1 a correct entry, or a fingerprint success, sets the verified flag and finishes with true without emitting the flag signal. In any mode other than 1, finishing emits the flag with the result. The left button finishes with false. `stopFingerprint` cancels authentication only in mode 1 with a registered fingerprint. A nonfatal failure and a fatal failure both set the title from the error message when that message is not empty.